The request handlers in several fragments switch on bare numbers such as 26, 22, 23 and 19 to recognise which HTTP reply arrived. Nobody reading the code can tell what each number means, and mismatches slip in easily. Handlers should refer to named request identifiers instead.

In ToSettlementFragment the submit-order handler matches message 26 and then prints and parses returnString as the order-submission result. The other handlers work the same way: OrderListFragment matches 22, and ShoppingCartFragment matches 23 and 19. Apart from a comment on 23 in ShoppingCartFragment, the meaning of each literal lives only in my head or in whatever code sends the message, so a typo or a reused number would fail silently. I'm importing com.ixrodor.b2bhd.config.Constants and switching on Constants.HTTP_TiJiaoOrder. That keeps request IDs in one place that both senders and receivers can share, rather than adding a local constant in each fragment.

The constant has to keep the same value the sender uses. It is probably 26, and I still need to check the definition in Constants and the code that dispatches this request. The switch label has to be a compile-time constant, so the field must be a static final int. Because the value is unchanged, behaviour should stay identical. A test only needs to confirm that a submit-order reply still reaches this branch.